The card API interface names its operations after things they don't do. The method that sends the card to an online URL is called verifyPin. The one that returns the FeliCa carrier code is getCardName. The slot raw-binary read is readRecord, and the slot area status query is getCardCount. The implementation's own log tags already use the real names. Anyone reading the card-setting flow is misled about what each step does, for example a "PIN check" that is really an online request. I want the contract and every caller to use names that say what each operation does, with no change in behaviour.

CardSetTask talks to the card through FelicaCardApi. The method names it calls do not match what the implementation does. In areaIssue, recoverCardInfo1, cardSetComp2, cardSetLoad1 and cardSetLoad2 it calls cardManager.verifyPin with an online URL. It treats a non-zero return as failure, and a missing URL as 10001. In MfiClientRepositoryImpl that method logs itself as "getOnline", so it is an online request to the URL, not a PIN check. Likewise getCardName logs as getFelicaCarrierCode, and its result is what CardSetTask puts in the cardInfo field of every request it builds, including requestIF12. readRecord(item.getCount()) feeds cardName in the three request builders that use a slot count. getCardCount is what the GET_AREA_INFO_REQUESTER step stores into area. The names describe the wrong things, and the comments around onlineUrl repeat the wrong name.

The cause is only in naming: the interface and its implementation disagree about what each method is. I could keep the old names and add comments in the interface. I could also add new names as delegates and deprecate the old ones. Comments would leave every call site still reading "verifyPin" for an online request. Delegates would double the contract that every FelicaCardApi implementer has to satisfy. The interface's own javadoc says it is a contract only, with each implementation defining the behaviour, so the cleanest fix is to rename the methods in the interface and the implementation together. Then I update every caller. In this class the callers map as follows: verifyPin becomes requestOnline, getCardName becomes getFelicaCarrierCode, readRecord becomes readRawBinary, and getCardCount becomes getSlotAreaStatus. The comments that mention the online check are updated to match. That includes the note on onlineUrl and the notes on the unguarded checks in cardSetComp2 and cardSetLoad2, which a resumed run repeats.

Behaviour must stay exactly the same. The empty-or-null URL path must still skip the call and leave 10001. A non-zero online result must still return before ISSUE_AREA_REQUESTER is marked done, so IF12 is sent again. The absorbed HttpRequestException in recoverCardInfo1 still marks the step done without an online call. I am not touching that; only the comment's wording changes. The BusyException declarations on requestOnline and getIDmWithException carry over, so existing catch blocks, such as the 610 path in AreaDeleteTask, still compile and behave the same.

The rename reaches beyond this class. The interface renames the whole set at once, for example isSupported to isSlotValid, getCloudHolder to getMainCardInfo, getStatus to getFaverIDm, and readSerial to readFirstSlotRawBinary, so every call site of those needs updating too. AreaDeleteTask's requestIF13 and its online call change the same way. Other tasks and any test fakes that implement FelicaCardApi probably need a look as well. A stale name will fail to compile, which makes misses easy to find. A fake that implements the old method names will fail the same way.

One thing to keep straight: getSlotAreaStatus, which CardSetTask uses for area, is a separate interface method from getAreaStatus. The implementation documents getAreaStatus as 0 no area, 1 issued, 2 issuing, 3 deleting. I should not merge the two or assume they return the same thing.

For tests, MfiClientRepositoryImplTest has to call getFormatVersion, readRawBinary, getFaverIDm and requestOnline. It should keep asserting what it asserts today: a format version of 2, a raw read of 19 * 16 * 2 characters starting with "A1", getFaverIDm equal to getIDm, and requestOnline returning 0 against a reachable URL. For CardSetTask, a test should pin down that requestOnline is called only when the URL is non-empty, and that an empty URL gives 10001. It should also check that cardInfo carries the getFelicaCarrierCode value.